The product search callback no longer matches the current API model classes and the Retrofit API. It reads suggestions through `getData()` and the error text through `getErrorMessage()`, and it reads the error body with an unclear `a()` call. It should use the accessors the other response callbacks now use. Search suggestions and server error messages must keep showing correctly.

On a successful response, ProductSearchCallback checks whether the suggestion list from `response.body().getData()` is non-empty. If it is, it replaces `fragment.suggestions` and shows the list and results label. An empty list leaves the screen as it was. On failure with an error body, it parses the body with Gson into ApiError by way of `errorBody().a()`, then shows "Oops!" and `error.getErrorMessage()`. The related callbacks (delivery, forgot password, generic products) are moving to `getContent()`, `errorBody().charStream()` and `ApiError.getMessage()`. This file still calls the old names, so it probably no longer lines up with the model classes.

I'll make the same substitutions here so the code matches the others. I won't reshape the control flow. The empty-list case stays a no-op, and the message is still shown as is. `charStream()` gives Gson a Reader straight away, so I avoid building a string first. A test should pin down three things. A non-empty `getContent().getSuggestions()` fills the list and makes it visible. An empty one changes nothing. An error body's `message` field ends up in `errorMessage`. Whether any other code still calls `getData()` or `getErrorMessage()` still needs a look.